The "overlays" folder in the feature registry is built differently from every other folder. It calls the folder and entry constructors directly and passes an explicit list, while the rest of the registry uses the shorter helpers. It even carries a comment saying the helpers give the same result. That makes the block harder to read and easy to let drift from the others. Bring it in line with the surrounding folders, so it uses the same style with identical ids, labels, descriptions, config bindings and defaults.

Right now the overlays folder is built with a direct FeatureNode.Folder constructor wrapping a List.of of five FeatureEntry constructions. The other folders, such as the one holding item_clumps, use the folder(...) and entry(...) helpers. The comment above the block admits that the helpers give the same result. So nothing is broken. The block is just the odd one out, and the explanation for why it differs is noise. The one detail that still deserves a comment is that the ids carry an overlay_ prefix the config fields lack, because that mismatch could trip someone up when mapping ids to fields.

I will rewrite the block with folder("overlays", "Overlays", ...) and five entry(...) calls. Each call keeps its id, label, description, getter/setter lambdas and default flag exactly as they are. overlay_no_fire stays false and the other four stay true. I will also trim the comment down to the prefix note. The alternative would be to go the other way and expand the helpers everywhere, but that adds verbosity for no gain. Before switching, I still need to check that folder takes varargs of nodes and wraps them into the same immutable list shape. I also need to check that entry builds a FeatureEntry with the same argument order. The comment claims both, but I would rather confirm it than trust it. If folder copied into a mutable list, anything iterating or comparing children could behave slightly differently.

The ordering of the five entries matters for how they appear, so I keep it unchanged. A test should build the registry and assert that the overlays folder has the same five ids in the same order, with the same labels and defaults. It should also check that toggling each entry still writes the matching config.features field, such as noFireOverlay or hitboxes.